Two file operations in Engin3D can leave streams open. If the write fails, the output file stream stays open. The stream from getResourceAsStream in readSTL is never closed at all. Each path should release its stream whether or not an error occurs, so repeated saves or STL loads do not leak file handles.

In the save routine I build the byte array res, open a FileOutputStream on filename, write, and then call close. All of this sits inside a try whose catch prints e.getMessage(). If write throws, close is skipped and the file handle stays open until garbage collection. readSTL is worse. It passes getClass().getResourceAsStream(filename) straight to ByteStreams.toByteArray and never keeps a reference, so that stream is never closed on any path.

I'll move both streams into try-with-resources rather than adding finally blocks with null checks. That is shorter, and it keeps the existing catch handling as it is. readSTL needs an import of java.io.InputStream. A missing resource makes getResourceAsStream return null. try-with-resources skips close on a null resource, so the failure still comes from toByteArray, as it does now, probably surfacing through readSTL's existing handler. A test should check that a write failure and a missing STL resource both behave the same as before, and that a normal STL load still produces the same triangles.